On the geo map and terrain map screens, the map buttons and the map object symbols (airports, VORs and the like) do not show. Their shared icon sheet is never put on the GPU when the GL surface is created, so these quads draw with no texture. This needs to work again after every surface recreation too, such as resuming the app. The map should draw its buttons and the objects near the current position.

Right now MapButtonRenderer holds the touch engine and reads preferences. It keeps a static textures array for the icon sheet, but nothing fills it in. The renderer's onSurfaceCreated already loads CockpitDisplayRenderer's glyph texture and resets the terrain map's GL resources. The shared map2d drawable never gets uploaded, though, so the button and symbol quads have no valid texture id. Texture names die with the GL context, so the upload has to happen in onSurfaceCreated, not once in a constructor.

I'll add a static loader next to CockpitDisplayRenderer's. It takes the GL and a Context, because decoding R.drawable.map2d needs resources. I turn off inScaled so the sheet keeps its pixel size, since the icons are cut from it by fixed coordinates and density scaling would shift them. If decoding returns null I set textures[0] to -1 and return instead of binding garbage; the drawing code probably needs a check so it skips that case. Otherwise I generate, bind, set linear min and mag filters, upload with GLUtils and recycle the bitmap. GlScreenRenderer's onSurfaceCreated then calls it with owner. In the same pass the geo map gets its stale textures dropped, and the route orthodromes are refreshed when the map layout changes.

A test with a proxy GL that records glColor4f and draw calls should pin this down. With a position set and a nav database holding an airport and a VOR nearby, a settled geo map frame should draw more than the empty map does, and in the expected symbol colours.